The click listeners and handlers around HSQuestionFragment call static helpers with single-letter names: a, b, c, d, e, f, g and la(). The same name, such as a or b, does unrelated things depending on its arguments. This makes the helpful, unhelpful and ticket-avoided flows very hard to follow or change safely. The fragment's accessors should get descriptive names that say what each one does, with behaviour unchanged.

Today AvoidTicketClickListener.onClick runs the following sequence. It calls HSQuestionFragment.c(fragment, true) and a(fragment, handler, fragment.va, e(fragment), true). It logs "h" with the data from f(fragment), then calls g(fragment) and d(fragment, true). Finally, if fragment.la() is true, it calls b(fragment, "ticketAvoided"). Reading the other listeners helps decode these names. UnhelpfulClickListener uses the same a(...) with false. StartConversationClickListener passes "startConversation" to b. AnswerResultHandler uses e as the FAQ id. So I rename them to markFaq, getFaqId, getFaqEventData, performAction, setHelpfulClicked, setMarkedHelpful and showHelpfulReply, and the field va becomes markFailedHandler. la() becomes isFromSearch(), which is my reading of the check; I should confirm it against the fragment body.

Because the names are overloaded, I can't do a blind rename. d(fragment, boolean) becomes setMarkedHelpful, but d(fragment) in AnswerResultHandler becomes isRendered. b splits three ways: performAction, showUnhelpfulReply and setRendered. a splits into showQuestion, showAnswer, getContext, setUnhelpfulClicked and markFaq. Each call site has to be resolved by its signature. The fragment's own declarations and every caller change together. The class doc comment needs updating too, since it still mentions la(). The order of calls and the true/false arguments stay exactly as they are. The existing flow tests should still pass with no behaviour change.